When the HTTP proxy host exists but its IP is null, applying the proxy to an HTTP client crashes with a null pointer instead of simply using no proxy. A missing IP should be treated like an empty one, so clients connect directly.

Both setHttpProxy overloads, for HttpClient and for DefaultHttpClient, check that mHttp is non-null and then call mHttp.ip.isEmpty(). A ProxyHost whose ip field was never filled in gets past the first check and then throws. The comment already says an empty IP means no proxy, and a null IP should mean the same. It should reach the else branch, which clears the route parameter so a reused client drops any earlier proxy. I'll add an explicit null check on ip before isEmpty in both overloads and update the comment. I'm not normalizing ip to an empty string in ProxyHost, because I haven't checked every place it gets set. The guard at the point of use is smaller and local.

The same pattern appears where ActivityServiceSdk reads getHttpProxy() and calls setProxy, so that guard needs the same check. Other callers of ProxyHost.ip probably deserve a look too. A test should set a ProxyHost with a null IP, call each overload, and assert that no exception is thrown and that "http.route.default-proxy" is null. It should also check that a non-empty IP still sets the HttpHost with the configured port.